In PostDataBinder.onUpdate, several local variables have short, meaningless names: obj, f, f2, and l through l4. A reader has to trace each assignment back to learn what the variable holds, and this method is long, with the same extension-lookup pattern repeated in several branches. I want these locals renamed after what they actually hold: the incoming message, the post's image URL, the nested button endpoint, and the raw extension field value. Behavior must not change at all. This is purely about making the binder readable and safer to edit.

onUpdate takes an Object named obj, casts it to ItemMessage, and reads the PostCreationData from it. Deep in the method it builds a thumbnail request. It copies postInfo.imageUrl into a local called f, null-checks it with getClass(), and writes it into ThumbnailData.url. Later, in four separate branches, it pulls the hintRenderer extension off a ButtonEndpoint and stores the raw result of extensions.getField in l, l2, l3 and l4. Each one falls back to defaultValue when the value is null and otherwise converts it with fromFieldValue. One branch also reads endpoint6.f into f2 and substitutes RendererHolder.DEFAULT_INSTANCE when it is null.

The problem is only about names. f, f2 and l mean nothing, and f2 is especially misleading because it sits right next to the field access endpoint6.f. Anyone changing one of the impression or tap paths has to reconstruct what each letter holds. The comments around the thumbnail builder already explain the logic well, which makes the opaque names stand out even more.

My approach is a local-only rename. obj becomes message, f becomes imageUrl, f2 becomes nestedEndpoint, and l through l4 become fieldValue through fieldValue4. I keep the numeric suffixes because each of these sits in its own block scope, and the suffixes mirror the existing o, o2, o3 and o4 and hintRenderer2, 3, 5 and 7 naming. That keeps the change small and predictable.

The obvious alternative is to pull the repeated getField / defaultValue / fromFieldValue sequence into a helper, since the code clearly repeats it. I'm not doing that here. It changes structure, and it would need decisions about the generic return type and the casts to HintRenderer. I want a change that can be reviewed as a pure rename with zero behavioral risk. The o-series names could be improved too, but I'm limiting scope to the locals that are actively confusing.

Edge cases are limited to naming collisions and scope. I need to confirm that no existing local or field in the method is already called message, imageUrl, nestedEndpoint or fieldValue. Otherwise a rename could shadow a field or fail to compile. I also leave field accesses untouched: postInfo.imageUrl, endpoint6.f and data_builder2.url keep their names. Only the locals move. The imageUrl.getClass() call must keep the same position so the NullPointerException still fires before any field is written, exactly as the comment says. The @Override signature only changes a parameter name, which has no effect on overriding EntityObserver. Nothing outside this file should need to change, since none of these names are visible elsewhere.

For testing, the existing behavior is what needs pinning. First, a null imageUrl still throws before bitField0 is touched. Second, the thumbnail data carries the URL with presence bit 0x1. Third, logImpression and logTap each receive the default HintRenderer when the extension field is absent, and the converted one when it is present. If those tests pass unchanged before and after the rename, the refactor is confirmed to be neutral.